The update reminder code reads oddly and draws lint warnings. The shared-preferences mode constant is reached through a `Context` instance rather than the class. Layout rules are turned on with a bare magic number, and a comment has to explain what that number means. One notification variable uses a fully qualified type name where the short name is already used on the next line. We want these spots to read like idiomatic Android code, with behaviour left exactly as it is. That makes the reminder and its sibling update display code easier to read and keeps warnings quiet.

Right now `UpdateReminder` opens the "update_service_config" preferences in the frequency checks for type "1" and type "2". Both calls pass `context.MODE_PRIVATE`. That is a static field reached through an instance, which compiles but is flagged and misleads readers into thinking the mode depends on the object. The same pattern shows up several times in `UpdateShow`, in `showReminder` and in the expiry handling that writes "uV" and "uId". In the dialog layout, `checkBoxParams` and `checkBoxLabParams` call `addRule` with -1 for ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. A comment says -1 is `RelativeLayout.TRUE`. Further down, the notification is declared as `android.app.Notification` even though the next statement uses the short name `Notification.FLAG_AUTO_CANCEL`.

The fix is purely cosmetic. I'll use `Context.MODE_PRIVATE` everywhere. I'll use `RelativeLayout.TRUE` and drop the comment, because the constant explains itself. I'll declare the variable as plain `Notification`. I could wrap the preference lookup in a helper, since the same name and mode repeat across both classes. That would widen the change and move code around, and the goal here is only to tidy expressions in place. Keeping the edits local also keeps the existing comments about seconds versus milliseconds and about never resetting "Times" next to the code they describe.

For this to compile, `Context` must be imported in both classes. `Notification` already resolves to `android.app.Notification`, since the flag line uses the short name, so no new import is needed there. I should make sure nothing else in scope is named `Notification`, or the short declaration would bind to the wrong type. The other files changing alongside probably carry the same `context.MODE_PRIVATE` pattern. They need the same treatment and a check on the `Context` import.

Behaviour must not change. `RelativeLayout.TRUE` equals -1, and `MODE_PRIVATE` is the same static value however it is referenced, so the preferences file, the alignment rules and the notification flags all stay identical. There is no new logic to test. A build with lint before and after should show the static-access and magic-number warnings gone. The existing frequency checks for types "1" and "2" should return the same results against the same stored "Times" value and stored times.